Null checks across the app, in MainActivity, HomeFragment, the view models and the preferences helper, go through a helper with an unclear name, l.p.c.g_2.a, usually followed by a bare `throw null`. Nobody reading or debugging this can tell what it does. The checks should use the Kotlin runtime's standard parameter and expression null checks, so failures are recognisable and named, while keeping the same points of failure.

Right now, when onDestinationChanged gets a null destination or onOptionsItemSelected gets a null menuItem, the code calls g_2.a with the parameter name and then does `throw null`. If the helper returns, that throw raises a bare NullPointerException. The result of Navigation.findNavController is also passed to a two-argument g_2.a overload with a descriptive string. I'd have to open the helper to know what it really does, and the `throw null` fallback adds noise. Kotlin already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. They fail with a NullPointerException whose message names the parameter or expression. So I'll swap each site for the matching call and keep the existing name strings, "<anonymous parameter 1>", "item", and "Navigation.findNavController(this, viewId)". I'll also add the Intrinsics import.

I'm using the library calls rather than writing inline `if (x == null) throw new NullPointerException(...)` because they match what the rest of the Kotlin-interop code expects and they keep each check to one line. The same replacement runs through HomeFragment, TaskListPrefs, the view model constructors and ViewModelStoreProvider. After that I still need to check whether anything else imports g_2 before the class can go. Tests should check three things. A null item or destination throws a NullPointerException that mentions the given name. Non-null arguments still reach the existing navigation and bottom-app-bar code. The findNavController path still returns the controller.